The filter management dialog picks which editor widget to build for each filter parameter by switching on bare integers from 1 to 16. Nobody can tell which number means which parameter without looking elsewhere, so it is easy to attach the wrong range or precision to a parameter. The switch should name each parameter, with no change to what the dialog does.

Right now the switch on `parameter` groups literal case labels. One group gets a `CustomJTextFieldEditor(13, 2, 3, 0, 0, "", "")`. A percentage-like group gets `(3, 2, 1, 0, 100, ...)`. Case 3 gets a 0–9999 editor, and case 10 breaks without building a component. Anything unlisted falls to `default`, and the comment says that adds no row at all. The numbers carry no meaning on their own. I'm replacing them with the named constants on `Parameter`, such as `BASE_VALUE`, `PERCENT_VALUES_OK`, `NUM_VALUES_OK` and `MARK_REG_EVENTS`, so each label says what it is and the grouping can be checked by eye.

For this to compile, the constants must be compile-time `int` constants, meaning static final primitives. An enum or a getter would not work as a switch label here. I still need to confirm that each constant's value equals the literal it replaces: 1, 4, 5, 11, 12, 15 and 16 for the wide numeric group, 2, 6, 7, 8, 9 and 14 for the 0–100 group, 3 for the count, and 10 for the event marker. Otherwise the editors would quietly get swapped. Value 13 was never listed before and is still not listed, so it keeps going to `default`. The editor arguments stay the same. A useful test builds the dialog for each parameter value and checks that the editor type, its bounds, and whether a component is built all match what the literal version produced.